Tests that sign in a user for the first time (john, in GiveTest, ProfileTest, PaymentOptionsTest) each repeat the full sign-in click sequence inline, only to tap Skip on the photo step. The test base should offer this path directly, so those tests stay short and consistent.

Right now `signIn` in the test base launches the app, opens Sign in from the Register screen, types the email and password, taps sign in, and returns `follow()`. That only works for users who go straight to MainActivity. On a first sign-in the photo upload step comes up first, and `signIn` has no way to get past it. So several tests copy the whole sequence by hand, click `fragUpLoad_tvSkip`, and then call `follow()`. Those copies will drift if the sign-in screens change.

I'll split the typing and submitting into a private helper that `signIn` calls. Then I'll add a sibling method that calls the same helper, taps Skip, and follows. I'd rather do that than add a boolean flag to `signIn`, because a named method reads more clearly at each call site. The three tests then shrink to one call each. Their existing assertions keep covering the flow: each test still opens its screen after sign-in, so each one checks that the skip lands where it used to.